The screen composables in ScreenComposables have names that don't match what they render. The About screen is called LocaleNavGraph, the Apps screen is called ScrollableNavGraph, and the Settings screen is called ViewModelScreen. This makes the route wiring and the recomposition code hard to follow. Each function should be named after the screen it draws, and every caller and comment should use those names.

RouteComposable decides which screen each route renders. For Settings, it takes a SettingsViewModel from koinViewModel and calls ViewModelScreen. About has no route arguments and calls LocaleNavGraph with a null view model. The default branch, where every unmatched kind ends up, calls ScrollableNavGraph for Apps. None of these names tells a reader which screen is drawn; only the inline comments do. The same confusing names appear in ScreenCapture's recompose switch (kinds 5, 7, 9), in its class comment, in the dirty-mask comment inside the Apps function, and in NavGraphLambda's note about RouteComposable kind 4.

I'm going with a pure rename to AboutScreen, AppsScreen and SettingsScreen. I'm keeping the parameter lists, argument values (64, 0, null) and all the logic exactly as they are, so behaviour can't change. I considered adding wrapper functions and leaving the old names in place, but that would keep both names alive and the confusion with them.

All three call sites in RouteComposable have to change, plus the three ScreenCapture cases and the three declarations. The comments should move over too, so no stale name is left anywhere. I still need to search the project for other references to the old names.

A test should check that the About, Apps and Settings routes each render their own screen. It should also check that an unknown route kind still falls back to the Apps screen.